When a LiveData call declared as returning a String gets a successful reply that carries only a message, screens receive it as an ordinary success whose body is the message text. Calls of any other type receive the same kind of reply as a message. Because of this, handlers such as the batch lock/unlock one must check both cases. Every LiveData call should deliver a message-only reply as ApiMessageResponse, whatever its declared type, so screens and repositories treat it as MESSAGE consistently.

At present LiveDataCallAdapterFactory asks the converter for the inner T, so EnvelopeConverterFactory never learns that an ApiResponse is wanted. For a data-less envelope, a String or Any T gets the message back as the result, and ApiResponse.create turns that into a success. Any other T throws MessageOnly, which onFailure turns into a message reply. The outcome depends on T, and that is why BatchLockUnlockStatusHandler matches both ApiSuccessResponse and ApiMessageResponse. I could special-case String in the adapter, but the adapter only sees the parsed body. Only the converter can tell whether a message came from "data" or from a bare envelope. So the adapter should pass ApiResponse<T> itself as the response type. The converter detects that raw type, hands the inner type to Gson, and builds the result itself: ApiMessageResponse(message) when there is no data, and ApiSuccessResponse otherwise, including for bodies that are not envelopes. Plain Call and suspend results keep their current behaviour, and non-success codes still throw ApiThrowable into onFailure. A 204 without a body gives a null body, which has to become ApiEmptyResponse. The MessageOnly branch in onFailure becomes dead, and the handler can drop its ApiSuccessResponse case. Other handlers that relied on String successes probably need a look. The test should pin down both outcomes when the converter is asked for ApiResponse<Item> and ApiResponse<String>.